The gallery screens and their adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView or GridView. These casts are now redundant, and they add noise and lint warnings across the gallery, folder and adapter code. Please clean them up so view lookups read plainly, without changing how any screen behaves.

In GalleryActivity, the title-bar setup looks up appIcon, txtSelect and txtCancel, and configureGridWidth and createFolders look up imagesView. Each of these wraps findViewById in an explicit cast. Newer Android SDKs probably declare findViewById as generic in the view type, so the compiler infers the type from the variable it is assigned to, and the cast only adds clutter. I will drop the casts and leave the declared types as they are: ImageView, TextView, GridView, and the final GridView in createFolders. Type inference then does the same job the cast did. The resulting runtime check should be the same, so a mismatched layout still fails the same way. Nothing else in those methods changes.

The same pattern shows up in FolderActivity, in FolderAdapter's thumbnail and folder-name lookups on the inflated view, and in FileAdapter's holder setup. I will clean all of those together so the code stays consistent. One assumption needs checking first: the project's compile SDK level must provide the generic findViewById. If it does not, the build breaks. I should confirm that before changing anything. This is purely a source cleanup, so no new test is needed. The check is that the project compiles and that the gallery and folder screens still show their icons, titles and grids as before.